The board's "more" popup has no entry for playing back the drawing, although the GL board's menu offers one. It also lacks the calls other screens expect from a popup: opening it above an anchor, letting a touch outside close it when wanted, and closing it under the names they already use. The menu should offer playback on every board; boards without a player should simply ignore it. Existing implementers of the board callback must keep compiling, and the popup should stay open on outside touches unless a caller asks otherwise.

The click handler in the function grid switches on position. Each case hands the action to mPaintOperate when it is set and then calls dismiss(). Nothing handles position 5. The PaintOperate interface has leafPaint, createCanvasByScale and savePaintMode, but nothing for playback. The GL board's PaintOperate already declares playDraft. That is why the menu can't offer playback here. I'll add a case 5 that follows the same pattern: guard on mPaintOperate, call playDraft, then dismiss.

I'm adding playDraft to the interface as a default method with an empty body, not an abstract one. That way every existing board keeps compiling, and boards without a player quietly do nothing, which is what the task asks for. For the other callers, I'm adding three things. First, an autoDismiss flag that defaults to false, so current behaviour stays the same, plus a setter. Second, showAbove, which reuses show(view, bottom) and then applies the flag through setOutsideTouchable when pop is non-null. Third, dismissPopup and dismissWindow, which are thin aliases of dismiss(). dismiss() is documented as safe to call repeatedly, so the aliases inherit that. A static getCanvasCallback mirrors the GL window's getCanvasCreator accessor for whoever builds the canvas after a ratio is confirmed. The cells probably move to the shared MyBaseAdapter from openglnew, which needs the import. I still need to check which adapters this class builds.

Tests should pin several things down. Clicking position 5 calls playDraft exactly once and closes the popup. With a null mPaintOperate, it only closes. A board that doesn't override playDraft sees no effect. Outside touches do not close the popup by default, and do close it after autoDismiss is set. I'll also check whether setOutsideTouchable takes effect on a window that is already showing. Finally, calling either dismiss alias twice must not throw.